The end-of-shift screen no longer builds against the shared extension helpers, which have been reworked across the app. Several of the helpers it calls have new names, new parameter names, or a different form: the calendar setter, date formatting, loading the company logo, resolving a colour, and saving a preference. The screen should compile again and behave exactly as before. Clock-in and clock-out edits should keep the shift's date, the job date label and logo should display as they do now, the submit buttons should grey out on submit, and a good review should still be remembered.

The activity is still written against the old shape of the helpers. It has three time-picker callbacks, two for clock-out and one for clock-in. Each rebuilds a Date with calendar.set, passing year, month and the day of month read back from the same calendar, plus the picked hour and minute, using the argument names dayOfMonth and hourOfDay. The job date label is filled by calling a free function, formatDate(it.startTime, true). The company logo is loaded with a loadImage extension from the domain extensions package. The slate colour for the disabled submit buttons comes from color(activity, …) in one place and color(this, …) in the other. A good review is recorded with the infix form prefs save (…). Since the helpers have moved on, each of these call sites now points at a signature that probably no longer exists.

Other code that changes alongside this points the same way. Job now calls dayCal.set(hour = …, minute = …), so the named calendar setter takes hour and day, not hourOfDay and dayOfMonth. BrowseJobsDomainModel already calls date.formatDate(false) and job.startTime.formatTime(job.endTime) as extensions on Date. Its old import of getHourOfDay becomes the hourOfDay import, and isToday and isTomorrow become function calls. So here I switch to it.startTime.formatDate(true) and rename the setter arguments to day and hour. The values passed stay the same. Month still comes straight from Calendar.MONTH, so its zero-based value goes through untouched. The day is still read from the calendar itself, so an edited time keeps the shift's date.

For the logo I drop the loadImage import from the domain extensions and use loadUrl from the ui.base extensions package, which already supplies color, getText, hideKeyboard and string here. The call keeps its shape: it is made only when companyLogo is non-null, and the existing run branch still handles a missing logo. I still need to confirm that loadUrl accepts the same string type that companyLogo holds.

The colour helper from ui.base now resolves against its receiver, so the explicit context argument goes. In one call that argument was activity and in the other it was this. After the change both calls take only R.color.slate, so that inconsistency disappears. For preferences I call prefs.save(…) directly. save probably is not an infix function any more. Either way, the explicit call is unambiguous and passes the same "SAVED_GOOD_SHIFT_REVIEW" to true pair. The condition in front of it, a time comparison against System.currentTimeMillis() and isGoodRate, stays as it is.

I considered keeping small wrapper functions with the old names so this file could stay untouched. I decided against it. The other callers are moving to the new forms, and parallel aliases would leave two ways to do each thing. Updating the call sites is mechanical and keeps the file consistent with the rest of the codebase. I should still check that none of the remaining imports here, such as drawable, gone, invisible and the domain string, have also changed signature, since CollapsibleTextItem now calls drawable(titleIcon).

A test should pin down that editing clock-in or clock-out keeps the calendar's year, month and day and sets only the chosen hour and minute. This matters most around midnight and at month boundaries, where an argument mix-up would shift the date. The job date label should match it.startTime formatted with the same flag as before. Submitting a qualifying good review should still write the preference key, and submitting either review or timestamps should disable the matching button and tint its text slate.